In the profit-by-branch report, an item's "sold" quantity also counts stock that leaves for other reasons. Returning a purchase to a supplier, for example, raises Soap's sold figure. Sold should reflect only sales, so that a purchase and its return leave the item's row unchanged.

The item rows of the profit-by-branch query compute s_qty as a plain sum of RB_OUT over every bill_transactions row in the branch, currency and date range. Any outgoing movement therefore counts as sold, whatever the bill type. A purchase return moves goods out, so it shows up as a sale. The branch totals and the weighted cost stay right, but the item's sold figure is inflated. I'll limit the sum to bills with b.tr_type=1, which is probably the sales type; I still need to confirm that code where bill types are defined. Within those bills I'll take RB_OUT minus RB_IN, so any incoming quantity on a sales bill nets against what was sold. Other bill types add zero.

Filtering on tr_type in a CASE, rather than in the WHERE clause, keeps net_qty, net_qty_cost and cost_avg computed over all movements as before. The test for the Omar purchase and its return should now compare Soap's whole row, including sold, instead of only its first three columns.